Team logo downloads that break off partway currently leave a truncated image file where the logo should be. Later lookups then treat that partial file as a valid cached logo. A download that doesn't finish should leave no logo file behind, so the logo is fetched again next time.

In LocalTeamLogoStore, a successful image response is streamed straight into target(ctx, name) with copyTo. If the connection drops mid-body, copyTo throws and the catch handles it. By then, though, the target file already exists with only some of the bytes, and file(ctx, name) will probably serve it as the cached logo from then on. To fix this, I write into a sibling file named with the target path plus ".tmp". Only after the copy completes do I renameTo the target. An interrupted copy then leaves at most the .tmp file, never the real logo.

I'm choosing this over deleting the target inside the catch block because the catch is shared with other failures, and an early return would skip that cleanup. The same pattern goes into FootMercatoChannelLogoStore and LocalLogoStore so all the logo stores behave alike. A stale .tmp file just gets overwritten on the next attempt. The return value of renameTo isn't checked, so if the rename fails the old state stays as it was. A test should serve a dropped response for a logo and then assert that no logo file exists afterwards.